On the bonus program screen, the prize section title is sometimes shown when it should stay hidden, or the reverse. Its visibility should follow the member/non-member state as well as the rule that a prize of type NONE hides it. Today the member-state setup appears to override that rule.

Right now showMemberView sets tvDescPresentsTitle.isVisible from whether no model has type BonusesProgramPrizeEnum.NONE. Then it calls showMemberViewState(presenter.isBonusProgramMember). The existing comment already warns that this call also assigns rvOptions.adapter, so whatever is set before it can be overwritten. Probably the same thing happens to the title's visibility: showMemberViewState likely toggles tvDescPresentsTitle for the member state, which wipes out the NONE check. I still need to confirm that in its body.

My fix is to move the title assignment after showMemberViewState and combine the two conditions. The title stays visible only if the member-state logic left it visible and no model is NONE. I don't want to simply overwrite the state's value, because that would show the title in a state that meant to hide it. A test should cover both membership values, each with and without a NONE model, and check the title only shows when both conditions allow it.